The resource-update and config-fetch class is very hard to maintain. Its calls into the shared config holder, the read/download helpers, the OBB extractor and the SDK factory use meaningless names. The sub-channel lookup is reached through a class under the androidx namespace. The game launcher also hard-codes its own copy of the XOR key for the bundled version configs instead of sharing the updater's key. I want this class moved onto the readable names the rest of the project now uses, with the key defined in one place. One more fix: a download error with no message must not crash config fetching.

Right now the updater reads the bundled `game/vc` and `game/vc_obb` files and XORs them with `xorKey`, which is probably built from `keyString` in the constructor. It then builds a properties file name from the region code and fetches setting `.bin` files from an entry point. It copies each JSON key into fields of the shared config singleton. Finally it branches on the config's type: 0 shows a retry dialog, 2 copies encrypted assets and starts the game, 3 does nothing, and anything else runs the version check and download. All of this goes through identifiers like `belowrevokablycent.quatalor_2.jalronia`, `learnedasideliberal.belowrevokablycent_3`, `distressdeaf.jalronia`, `guideoffice.possiblybarncalendar()` and `AppCompatDelegateImpl.stupidproceed.quatalor`. Their meaning is unclear, so every reader has to trace them by hand.

The launcher, `GameLauncher`, and `MainActivity` are moving to `AddressConfig`, `SdkFactory`, `SubChannelUtils` and related names at the same time. This class has to follow, or it won't compile against them. I'll make the switch mechanically. The config singleton becomes `AddressConfig.Holder.instance` and the region code becomes `SdkFactory.regionCode`. Stream, file and URL reads go to `ReadUtils.readBytes`, `readStream`, `readFileToString`, `downloadBytes` and `readUrlWithRetry`. The OBB work becomes `ObbExtractor.getInstance()` with `isDone`, `init` and `extract`. Type and address getters become `getType`, `getAddress` and `getPrimaryUrl`. The JSON-to-field mapping in `fetchConfig` keeps exactly the same keys and order. Only the field names change, and they must match what `AddressConfig` declares. A few of those names, such as `path` for `forceBuild` or `retryCount` for `nativeRender`, don't describe the values well. I'll use them as declared and not rename the config class from here. The `AppCompatDelegateImpl` import goes away entirely.

For the key, the launcher currently decrypts `game/vc` with its own literal, separate from `keyString`. Two copies can drift apart, and then the launcher silently gets garbage JSON while the updater works fine. I'll make `keyString` static so `GameLauncher` can read `hatesuperwhole.keyString` directly. This is simpler than passing an updater instance into the launcher, since the launcher doesn't otherwise hold one. The instance field `xorKey` stays as it is. The default branch in `checkUpdate` still has its own `ekey` default literal. That default belongs to the `game/info` handling, not to the version configs, so I'll leave it alone.

One real bug sits in `fetchConfig`. The catch block calls `e.getMessage().equals("404")`. An exception with a null message, such as a socket failure or an NPE inside the helper, throws a new NullPointerException from inside the catch. That escapes the retry loop and the whole method. Reversing the comparison to `"404".equals(e.getMessage())` keeps the early break for a real 404, and a null message just falls through to the next retry.

Other places need checking for the same names. `GameLauncher`, `MainActivity` and `XxSdkBridgeImpl` are being updated alongside this class. Any other caller of the old helper names, or of `keyString` through an instance, still needs a look. The `jalronia_2` string helper used in logging and `moveImageResources` stays as it is for now.

Tests should check that `fetchConfig` keeps retrying when the download throws with a null message, and stops at once on a "404" message. A sample settings JSON should fill the same `AddressConfig` fields as before. `GameLauncher` and the updater should decode `game/vc` into the same JSON using the shared key. `checkUpdate` should still dispatch correctly for types 0, 2, 3 and the default.